The branch that gathers matching elements by a list of tag names is hard to follow. The loop's exit condition also tests the list size, so it is easy to misread when a single name is handled. Restructure it so the single-name and nested-path cases read as separate choices, with identical results.

Right now the code looks up the first name with getElementsByTagName. If there is exactly one name and at least one match, it adds the NodeList itself to elemsList. Separately, the for loop's condition `j < len && nodeNames.size() > 1` quietly turns the loop off for the single-name case. For longer paths it recurses into getNodes with the remaining names for each matched element. So the behaviour is right, but the size check is hidden inside a loop bound, and the `len > 0` guard sits on only one of the two paths.

I want one `len > 0` guard around an explicit if/else on `nodeNames.size() == 1`. That shows the single name is handled the way getNodes probably handles its last name. Every case maps to the same result as before. With no matches, nothing is added, and the later "returns null when nothing matches" step is unchanged. Tests should cover a single name with and without matches, and a multi-level path that matches.